The rider KYC forms lose or mishandle data. A driving licence can go out without its date of issue or expiry. The citizenship form drops its issued date. When an upload or submission fails, the citizenship form leaves its progress dialog stuck on screen. A vehicle year that is not a whole number gets past the check. A newly picked image may not replace the stored one when a vehicle is edited. The KYC steps screen may not move on once the licence is in. Reviewers need these dates and images to be complete and correct, so each form should validate, send and recover properly, and tests should cover this.

The licence form in LicenseInfoUploadActivity checks place and country, then writes only issuedPlace and issuedCountry into its docs request. It clears the error on tilIssuedOn but never checks etIssuedOn, and it has no check on expiry at all. A licence can therefore be stored with no dates. After addRiderDocument succeeds, the activity does not remember the returned record, so a second tap probably adds a new document instead of updating the first. KYCDocumentsMergedActivity has the same gap: its licenseDoc gets place and country but no dates. Its vehicle check only tests year.isEmpty() and then calls year.toInt(), so text like "99999999999" gets past the check and then fails to parse.

The fix is to make each form validate and send what it collects. On the licence form I want one error per missing date, in the order they appear, each ending the click handler like the existing checks do. Then docs.issuedOn and docs.expiryOn take the inputs, and on SUCCESS document is set to it.data?.data so a later tap updates that record. On the merged screen I copy both dates into licenseDoc. I change the year check to toIntOrNull() == null so one test covers both empty and unparseable text. That is better than wrapping toInt() in a try, because it keeps the existing tilYear error path. The stand-alone vehicle form probably has the same year check and needs a look. So does the way its image picked over a stored one gets into the request.

RiderDocumentUploadActivity has two problems. It never copies etIssuedOn into docs. Its progress dialog is only dismissed in uploadData() on SUCCESS or in onDestroy(), so a failed image upload or a failed submission leaves an uncancellable dialog up. The per-side counter is also never reset, so a second tap after a failure would start from a stale count. I reset count to zero on each tap and dismiss the dialog whenever an upload or the submission ends. While I'm there I fix several stray Toast.makeText(this, ".", ...) calls that never call show().

In ProfileJobsTest, submitLicense should now fill both date fields, because the merged screen will send them. The existing licence test should check that issuedOn and expiryOn reach the server. I need a helper, fromOverview, that opens KycUpdateActivity from the profile tab and then the form behind a given card, with an option to reuse an overview already open. For failures I point Backend.PROPERTY at a port taken from a freshly closed ServerSocket. That way requests fail for real without a mock. Then I put the property back, and assert that the toast starts with "error" and that ShadowDialog's latest dialog is no longer showing.

The tests should pin down the following. The licence form from the overview shows "Pick the date of issue" and then "Pick the expiry date", and stores nothing until both are given. After that the stored record carries the chosen place and dates. The citizenship form recovers from a failed image upload, sends issuedOn, and can submit again. After the overview resumes and shows "Under Review", a reopened form fails cleanly at the submission step using the stored images. The vehicle form rejects "99999999999" with "Enter the year", accepts "2018", and on a later edit sends the newly picked image as imageLocation.

The last test is that KYCProgressActivity lands on riderDocumentUploadFragment after the licence is uploaded. I'm not sure what currently decides that step. The progress screen's logic needs a look, since the new date fields or the stored record shape may affect how it judges the licence to be done.